The NFC scan interactor is out of step with the scanner's callback interface and with the tag callback it reports to, so starting a scan cannot be wired up. Reader state changes and scanner errors should still reach the caller unchanged, with only results turned into tags.

Right now startScan registers a ScannerApi.ScanListener and overrides onStateChanged and onError. It then forwards to scanCallback.onStateChanged and scanCallback.onFailure. The scanner expects a ScannerApi.ScanCallback2, whose methods are onResponse and onScanFailed. NfcTagCallback now exposes onSuccess, onTagRead and onFailure, and has no onStateChanged. Both sides of the adapter are wrong. I could add an onStateChanged shim to the tag callback. That would leave two names for the same event, so I am keeping the adapter thin instead: onResponse passes the ScanState to onSuccess, and onScanFailed passes the exception to onFailure untouched.

The result path that builds tags through the tag factory still needs a look against ScanCallback2's signature. The generic ScanCallback2 used elsewhere is a different shape, so I should not assume they match. The Dagger component also needs an inject overload for NfcScanInteractor, mirroring the one for SBELockBatteryInteractor. A test should pin down that each ScanState reaches onSuccess as the same instance, and that a failure's exception reaches onFailure unwrapped.